On the unlock screen, pressing the system back button leaves without telling the caller what happened: it falls through to the default back behaviour rather than the close code. Back should behave exactly like the close button, reporting the close result (100) so callers see "close" and the stored lock stays intact.

Right now LockActivity wires three buttons in onCreate. Unlock returns RESULT_OK when the stored lock's password matches. Close returns 100, which is RESULT_CLOSE. Clear removes the stored lock and returns 200. Back is not handled, so the default Activity behaviour finishes the screen with whatever result was last set, which is probably cancelled. The CheckLock caller then can't map that to "close". The simplest fix is to override onBackPressed so it calls setResult(RESULT_CLOSE) and finish(), mirroring the close branch, rather than leaving the default finish and teaching the caller to treat a cancel as close. I'll update the class comment to say back also gives 100.

Back must not touch the stored lock, just as close doesn't. In the plugin test, after the existing close case, I'll call CheckLock again and answer by invoking onBackPressed. It should assert the reply values are "[close]" and that LockManager still reports isIs_lock() true afterwards.